When a body's colour is changed from the body bar's colour row (or by a face colour or random colours), suppressing that colour change in the feature tree, or rolling the history back past it, does nothing visible: the body keeps the new colour. Shape features already come and go with suppression and rollback, so colour should too. Suppressing or rolling back a colour change should give the body the colour it had before. Turning the change back on or rolling forward should give the chosen colour again. Other bodies and the rest of the history should behave as they do today.

Today `replayHistory` rebuilds each body's shape from the features and commits the list. The records that make no body (sketches, datum planes and the display records) are accepted by `replayable` and then left alone. Its own comment says the display ones are kept because "the bodies keep their own settings". A `ColorFeature`, `FaceColorFeature` or `RandomColorFeature` is never applied during replay. Whatever colour the body carried into the replay is the colour it leaves with, even when the record that set it is now suppressed or past the rollback point. That is the whole bug.

I want the colour worked out from the active history, the same way the shape is. After the bodies are rebuilt and before `commitBodies`, I collect every body id that any colour record names: `bodyIds` for random colours, `bodyId` for the other two. I take those from `all`, so a record that is suppressed or rolled back still marks its body for reset. For each such body I need a starting colour that no record has touched. The body history holds it. A new helper, `firstSeenBody`, walks the layers of `bodyStore.scrollView` and returns the first copy of the body with that id. It mirrors the `lastSeenBody` helper already there. If nothing is found, I fall back to the rebuilt body itself. I then copy that first body's `colorIdx`, `colorArgb` and `faceColors` onto the rebuilt body and keep its new shape and other fields. Onto that I fold the records of `features` that are not in `suppressedFeatures`, in order.

A small `recolour` function does the per-record step. A `ColorFeature` for this body goes through `GeometryUtils.applyStyle`, the same path the colour row uses, so replay and live editing agree. A `FaceColorFeature` merges its faces into `faceColors` with its value. A `RandomColorFeature` is handed to its own `recolor`, which probably checks its body list itself, because I call it for every body a colour record names. Any other record returns the body as it is.

I considered the alternatives the code suggests. I could keep trusting the body's own settings and undo a colour by inverting the record on suppress. That spreads colour logic into the toggle and rollback paths and breaks when several changes stack. I could also take the colour from `lastSeenBody`, but that is exactly the already-recoloured state. Starting from the first kept copy and replaying forward is the only way that stays right for any order of suppressions. Opacity, material and visibility records stay as they are. The restored recovery pack still takes those display settings from its `BodyMeta`.

Edge cases: a body no colour record names is untouched, so its colour is not reset by accident. A body whose first kept copy predates the colour row gets that plain colour back. Several colour records on one body apply in feature order, so the last active one wins. Face colours add on top of the first body's face map rather than replacing it.

The header doc and the comment in `replayable` must say that colour records are now applied again. A Robolectric test should build a box, note its `colorIdx`, and move it three colours on through `SwitchedConsumer`. It should then check that suppressing the colour record restores the first index and unsuppressing gives the new one back. Rolling back to the box and rolling forward to the end should do the same.